In FragmentVerifyPhone, the body of the phone field's onTextChanged sits inside a bare block that adds nesting and indentation and does nothing else. It should be flattened so the listener is easier to read, with exactly the same enable and disable behavior for btnReceiveOtp.

Right now onTextChanged wraps all its logic in a bare block with no condition. Inside it, btnReceiveOtp is enabled when the text is non-empty and disabled when it is empty. After that, if countDownTimer is not null, the button is forced to disabled. The braces open no scope the code needs, since the block declares no locals. They only push the code one level deeper and make a reader wonder whether a condition was dropped. The same kind of cleanup is going into other classes, such as redundant null checks and repeated boolean tests, so this belongs with that work.

I remove the block and keep the statements in the same order, because order matters here. The countdown check has to run after the empty check so an active timer still wins over a non-empty field. I keep the comment that format validation happens later in guiReceiveOtp. I could also collapse the if/else into one setEnabled call with a combined condition, but I am not rewriting the logic in this pass. Nothing else needs to change. A test should pin down three cases: empty text leaves the button disabled, non-empty text enables it, and non-empty text while countDownTimer is set keeps it disabled.